On the product details page, asking to refresh or reload the product does not fetch anything. `refresh` and `reloadProduct` only set a few public fields recording that a refresh or load was requested. The page keeps showing whatever `product` it already had, even after a merchant edits it elsewhere. Reloading should fetch the product for the page's `productId` from the server's product details endpoint and replace the page's product with the result. A refresh that asks for server data should do the same.

Today `refresh(fromServer)` sets `refreshed` and `refreshedFromServer`, and `reloadProduct(showLoading)` copies `productId` into `loadingProductId` and sets `isLoading`. Nothing reads the server, and `product` is never reassigned, so callers that think they are pulling fresh data get nothing back. Those bookkeeping fields look like placeholders rather than real state, so I plan to drop them. I expect some other files, probably tests, still read them and will need updating.

I'll make `reloadProduct` build an `ApiTask<Product>` that does a GET on `commerce/products/details/` with `product_id` set to the page's `productId`. Its parser takes the `product` map from the response body and builds a `Product` from its `id`, `name` and `price`. The success callback assigns that to `product`, and the task goes through `TaskScheduler.schedule`, so the call stays asynchronous like the page's other work. I'd rather reuse that existing API machinery than add a separate client here. For the session I prefer `session` and fall back to `userSession`, which is probably inherited from `BaseFragment`. I still need to confirm that field and the `X` task classes exist as I expect. `refresh(true)` then just delegates to `reloadProduct(false)`, and `refresh(false)` fetches nothing.

There are edge cases. If the request fails, no failure handler runs, so `product` keeps its previous value rather than being cleared. A response without a `product` map would throw inside the parser, which I should check is handled by `ApiTask`. A test should check that `reloadProduct` schedules one GET to that path with the right `product_id`, and that a successful body replaces `product` with the parsed fields. It should also check that `refresh(true)` schedules that same request and `refresh(false)` schedules none.